The hockey top-scorers page listener still uses the activity's old member names for the current page, the stat lookup and the analytics label fields, so it no longer matches the activity. It should track the selected tab and send the same eight-part label as the other listeners.

Today onPageSelected writes the position into activity.currentPage, looks up the stat with TopScorersActivity.hockeyStatAt, and builds the event label from sport, countryCode, leagueCode, leagueName, season, phase, group and round. The activity's members are being renamed across the screens, and the baseball SeasonPageChangeListener and ScorerPageListener are moving to currentTab, with SeasonPageChangeListener also moving to the sport, awayTeamCode, league, leagueName, homeTeam, homeTeamName, awayTeam, awayTeamName label. So this listener probably stops compiling unless it follows. I switch it to currentTab and hockeySortAt and use the same eight fields in the same order as the baseball listener, rather than inventing a hockey-only order, so all top-scorer events read alike.

The event action stays the capitalized sport, a hyphen and stat.toString(). The only behaviour change is which values go into the label. I still need to check that hockeySortAt keeps returning a HockeyStat for every valid page index. A test should select a page and check the stored tab index, the action text and the label built from those eight fields in that order.